The public constant in SwitchBackUpInterceptor that holds the failure threshold for switching to the backup address has a misleading name. It suggests something about "twice" when it is really the number of consecutive failed requests (5) before requests move to the backup URL. Please give it a name that says what it means, and update the class doc and every place that reads it. The threshold value and the switching behaviour must not change.

The interceptor counts failures in errorRequestTime. switchBackUpUrl increments the count under a lock on the class, and once the count is greater than or equal to the threshold it sets RequestUrlUtil.isSwitchBackUrl to true. In intercept, when a request's URL matches the base or backup URL and the count has reached the threshold, the request is rebuilt against getBaseUrl(). The threshold is MAX_REQUEST_SWITCH_URL_TWICE, which is 5. The "TWICE" in that name has nothing to do with what the constant controls. The class doc describes it as the number of consecutive visits.

This is a pure rename. I will keep the value at 5, keep both comparisons at greater-than-or-equal, and change nothing about when the counter increments or resets. A name like MAX_FAILURES_BEFORE_SWITCH says what it is. I considered adding a deprecated alias under the old name so outside callers keep compiling. But the constant is public, and a second name would keep the confusing one alive. So I'll rename it outright and fix every reference.

Because the constant is public, other classes probably read it, for example heartbeat or retry logic. I still need to search the project and update each reference, or the build breaks. The {@link} in the class doc has to point to the new name too, or the Javadoc link will break. There is no behavioural change to test. Any existing test that asserts the switch happens exactly at the fifth failure should still pass unchanged, apart from updating the constant name it refers to.